The broadcast setting buttons (adult, password, ticket, platform, user count, join message, list-up item and so on) still open their pop-ups through the old settings dialog class. The rest of the live app has moved to newer dialog and view types, so this screen is probably out of step and may not build. I want it to use the same broadcast-setup dialog as the rest of the app. Every button must still open the same dialog with the same result code, and each result must still come back to this view's handler. Behaviour must not change: landscape and in-room variants, the list-up gold check, and the ticket choice.

This view keeps a single `dialog` field and fills it from many places. Most of them use the four-argument form that takes context, handler, a result code and the `landscape` flag. Message 3026 opens 7085. The ticket path opens 7093 when the room's ticket is complete and not marked `isChangeTicket`, and 7082 otherwise. The user-count button opens 7088 and the join-message button opens 7091. The remaining branch opens 7081. The platform dialog, 7086, also passes `inRoom`. The list-up item path uses a long form that takes a title, body, button text, an empty string and `true`. It opens 7094 when the user's gold covers `listUpItem.goldValue`. Otherwise it opens 7095 and shows the shortfall, goldValue minus gold. Each result code maps to a branch in the main-looper `handler`, and HTTP replies arrive through that same handler.

The problem is only which class these dialogs are. The surrounding files are being moved onto their current types, such as `PortraitLiveView`, `MessageData` and `SearchLiveItem`. This view still constructs and stores the older settings dialog. The broadcast-setup dialog is `MakeBroadcastDialog`, so the field type, every construction site and the handler's doc comment should all name it. The old class is probably gone or on its way out. Either way, this view should not depend on it.

I could keep a thin subclass or alias under the old name so this file stays untouched. That would leave two names for one dialog and hide the dependency that the other files are cleaning up. A direct rename in this file is smaller and easier to read. I will also leave the codes as bare integers and not fold them into named constants. That would be a separate change, and here the only goal is to swap the type.

What needs checking is that `MakeBroadcastDialog` offers the three constructor shapes used here with the same parameter order. Those are (Context, Handler, int, boolean), (Context, Handler, int, boolean, boolean) and the long form (Context, Handler, int, String, String, String, String, boolean). Overload resolution matters in two places. The 7086 call passes two booleans, and the list-up calls pass several strings before a trailing boolean. If the new class declares these in a different order, the calls could still compile but mean something else, so I will read its constructors before relying on them. I also need to confirm that it has a `show()` method and reports each result to the handler with the code it was given as `msg.what`.

Some behaviour must stay exactly as it is. Fan rooms must still return early before the platform dialog opens. The user-count path must still copy `maxUserCount` into `currentMaxUserCount` only when `inRoom` is false. The ticket condition must keep checking `count`, `set` and `fanLevel` all above zero. The gold comparison must stay greater-or-equal, so a user whose gold exactly equals the price still gets 7094 and not the store prompt. Other places that construct or cast to the old dialog for these codes probably need the same rename. I will search the project for them, since the two classes cannot share a field type.

A test should open each button and assert that the dialog is a `MakeBroadcastDialog` created with the expected code. The codes are 7081, 7082 or 7093 depending on the ticket state, 7085, 7086, 7088 and 7091. For list-up, it should cover gold above, equal to and below `goldValue`. The equal and above cases should open 7094. The below case should open 7095 with body text containing the difference. Confirming each dialog should deliver its code back to `handler`.